GifImageTextView does not show its image and text. Its setup inflates a style resource from another package's R class instead of its own layout, so the children it looks up are never attached. The view should inflate its proper layout so the image and label appear.

Right now initViews calls LinearLayout.inflate with R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle. That is a style ID, not a layout, and the R import points at com.cydelor.voice while the ID lookups already use sweet.facecamera.selfie.R. Inflating a style ID probably fails, or at least inflates nothing. Then findViewById for iv_image and tv_txt finds nothing. The existing comment already says either getter may return null when an ID is absent.

The fix is to import sweet.facecamera.selfie.R and inflate a real layout, R.layout.gif_image_text_view, into this. That layout still has to exist, or be created, with an ImageView iv_image and a TextView tv_txt, so the lookups succeed. Passing this as root keeps attaching the children to this view. A test should build the view with a Context and check that both imageView and textView are non-null after construction.